Several fragments store their data binding in fields with numbered names: binding2 in the local songs fragment, binding5 in settings, binding6 in the tree directory songs fragment, binding7 in the downloaded list and binding8 in the download pager. The numbers mean nothing. They make the code harder to read and to grep, and they make each fragment look different from the others for no reason. Each fragment should hold its binding in a field simply called binding, and code outside the fragment that reaches into it should use that name too. Behaviour must not change.

In the local songs fragment, setBinding casts the incoming ViewDataBinding to FragmentLocalSongsListBinding and stores it in binding2. It first inflates the drawer header into headerBinding, and after storing the binding it sets the view model on it. initViews, setupDrawer, showDrawerForSong, closeDrawer and isDrawerOpen all go through binding2 to reach drawerLayout and localSongsList. The name carries no information, and every other binding-based fragment has its own arbitrary digit. I want one consistent field name, binding, everywhere.

The catch is that setBinding's parameter is already called binding. Inside that method the bare name refers to the parameter, so the assignment must be written as this.binding, and the following setViewModel call must also go through this.binding to reach the field. In this case the parameter and the field are the same object after the assignment, so either would work. Still, being explicit avoids confusion. I could rename the parameter to dataBinding, as the other fragments do, but I am only renaming the field here, so qualifying with this is the smaller edit. Everywhere else in the class nothing shadows the name, so the bare binding is fine. The comment in setBinding that mentions binding2 also needs updating so it does not name a field that no longer exists.

The field is package-private because LocalSongsDrawerStateListener reads owner.binding2.drawerLayout to lock and unlock the drawer. That listener has to change in step, or the build breaks. The same applies to TreeDirectorySongsFragment and TreeDirectorySongsDrawerStateListener, which use binding6. SettingsFragment, DownloadedFragment and DownloadFragment hold their bindings privately, so their renames stay inside each class. DownloadedFragment's null check in refreshList keeps the same guard under the new name. I should search the whole project for any other bindingN references, including in tests and other listeners, before I call it done.

Nothing here alters logic, so a test only needs to show that behaviour is unchanged. The local songs drawer should still start locked closed and unlock while it is open. Opening it for a song should record selectedSong. closeDrawer should do nothing when the drawer is already closed. isDrawerOpen should report the END drawer's state. A clean compile is the main check, because a missed reference fails to compile rather than failing quietly.